The card placer for the wide-deal tile board is out of step with the rest of the board code. It still treats the owner's view as the old tile view type, reads tile slots from the game's old `state` field, and parents tile pawns to `tileTint`. The Mahjong boards now use `TileSpriteFactory` for tile sizes, `firstLayer` for slots, and `boardGroup` as the sorted tile group. The placer should compute its view limits and pawn positions from the same view, layer and group the board uses, so tiles land in the right cells and draw in the right order.

Today `CardPlacer` does three things. `clampRect` returns the size of the whole grid. That is 16 tiles wide by 9 high when `flipped`, or 9 by 16 otherwise, plus one tile spacing. `clampPoint` ignores the incoming point and returns that same far corner. The pawn placement method looks up a node's slot and turns it into a column and row on a 16-wide grid. It then fills in a `PawnPosition` with coordinates, z, parent and visibility. Every tile dimension comes from casting `owner.view` to `TileView`. Every slot comes from `((WideDealGame) owner.world).state.slotOf(...)`, and the parent group is `owner.tileTint`.

The rest of the board code has moved on. `MahjongBoard` and `MahjongGameBoard` read `tileWidth()` and `tileHeight()` from a `TileSpriteFactory` view. They reach items through `game.firstLayer`, and the domino bounds provider reads `firstLayer.slots`. They build their tiles into `boardGroup`, a `PooledBatchGroup` whose `childComparator` is `TileSpriteFactory.orderComparator`. This placer still uses the old names. It probably no longer compiles against the current `WideDealGame` and owner, and the old view type may not match what `owner.view` holds now. Pawns parented to a separate tint group would also miss the z-order sorting that `boardGroup` gets from the comparator. So the parent really has to be `boardGroup`, not just renamed for tidiness.

The fix is to point the placer at the same pieces. I will cast to `TileSpriteFactory` for `tileWidth()`, `tileHeight()` and `tileSpacing()`. I will read slots from `firstLayer.slotOf(node.index)` and parent pawns to `owner.boardGroup`, in both the hidden and the visible branch. I could also pull the repeated casts in the clamp methods into a local or a small helper. The placement method already does that with its `view` local. For now I want the arithmetic to stay exactly as it is, so a pure retarget keeps the behaviour easy to compare. I still need to confirm that `TileSpriteFactory` really provides `tileSpacing()`, since the other boards only show width and height being used. I also need to check that `owner` exposes `boardGroup` with the expected type.

The edge cases stay as they are. Slot 144 is 16*9, the first index past the grid. Such a tile captures its current placement from its `PawnActor`, is hidden, and gets z 0. Only its parent changes, to `boardGroup`. Any other slot gets its column and row from `% 16` and `/ 16` in both orientations. The flipped branch multiplies tile width by the column and tile height by the row. The unflipped branch keeps whatever mapping it has now. Because the slot lookup runs three times per call, all three must read from `firstLayer` so they agree.

Other callers of the old names need a look too. Anything else that casts the owner's view to the old tile view type, reads `WideDealGame.state`, or touches `tileTint` probably has to move in the same way. It also has to be clear whether `tileTint` still exists at all, or whether tint is now applied per actor through `setBaseColor`, as `MahjongBoard` does.

A test should pin down the numbers in the comments. A 40x50 tile with spacing 4 should give bounds of 364x804 unflipped and 644x454 flipped, and `clampPoint` should return the same corner. Slot 35 should give x16=3 and y16=2. A node in slot 144 should come back invisible with z 0 and parent `boardGroup`, keeping the actor's captured placement. Any visible node should come back visible with z 0 and parent `boardGroup`.